PlayItem's field and accessor names don't say what they hold. Audio streams are called "buttons", subtitle streams "overlays", the language "location", HD is "interactive" and 3D is "special kind". Callers like SlotFinder read as nonsense. Rename them to match their meaning so stream-selection code can be understood and maintained.

Today SlotFinder.findSlot walks item.getButtons(), which returns CodedEntry records that carry a language and a DisplayMode. These records are really the audio streams. findFlaggedSlot and findSlotOfType walk getOverlays(), whose ContextEntry records are the subtitle streams. The player code already speaks of audio and subtitle stream numbers, so the accessor names are the only part that misleads. I am renaming PlayItem's fields, constructor parameters and accessors: getAudioStreams, getSubtitleStreams, getLanguage, isHd, is3D. I am not adding wrapper methods beside the old ones, because keeping both names would prolong the confusion.

This is a pure rename, so the matching logic in SlotFinder stays exactly as it is. That covers the commentary stream check, the FULL-only filter and the NARRATIVE-only match. Every caller has to move to the new names together, including TimedPlaylistPlayer, PlaylistPlayer, ChoiceMenuScreen and probably others. Compiling the whole project catches any caller I miss. Existing slot-finding tests should pass unchanged, and they pin down that the correct arrays are still being searched.